The search and filter tests cover many screens, but nothing exercises the period filter on the fault history screen. A leader can open the fault list, tap the filter icon, choose a start and end date on the wheel pickers and confirm, and the list should then show only faults inside that window. Because this path is untested, a regression in date formatting or in how the end of day is appended could slip by unnoticed. I want a test that drives the whole flow from the list through the date pickers and back, and checks the narrowed result.

The test class already has a set of helpers: signIn, open, start, click, waitFor, count, text, at and returnResult. Existing tests use them to drive activities under Robolectric and check lists and dialogs. The fault history screen, ErrorHistoryActivity, shows its faults in a RecyclerView with id recyclerView and has a filter_iv icon that launches PeriodFilterActivity. No test covers that route yet, so I add one to the same class instead of starting a new file.

The flow goes like this. I sign in as LEADER, open ErrorHistoryActivity and wait until the list holds three faults, which is the fixture count I expect for that account. Then I click the filter icon and pick up the started PeriodFilterActivity. The hard part is the date fields. startDate and endDate each open a popup window with three WheelViews (picker_pop_first, picker_pop_second and picker_pop_third) plus a btn_confirm. I reach the popup through the application shadow's latest popup window. I could drive gestures on the wheels, but that is fragile under Robolectric. Calling setCurrentItem directly is simpler and still uses the real confirm handler. The indices need care. I assume the year wheel starts at 1900, months run from zero and days from zero, so the helper subtracts 1900, 1 and 1. If the picker's year range starts elsewhere, this will surface as a wrong date in the text assertion, which is why I check it.

I put this in a small private static pickDate helper, since both fields need the same steps. It needs WheelView and RuntimeEnvironment imported, along with the two activity classes.

There are two things to pin down on the filter screen. First, text_startDate should read "2024-06-15" after picking, which proves the wheel indices map to the right date. Second, after btn_confirm, the result intent's endDate extra should be "2024-06-20 23:59:59". That checks the end date covers the whole last day, so a fault late on the 20th is not dropped.

Finally, I hand the result back to the fault screen with returnResult and wait until the list narrows to one entry. That entry's liftNumber should be "SZ-JJ-0102", which I expect is the fault dated the 19th in the fixtures. This confirms the list really re-queries with the chosen window and not only that the filter screen built the right intent. Whether the fixture data holds exactly these three faults is still something I need to check in the test base.